The DatadogLogger's logIncrement call uses a different argument name than the rest of the logging API, so every call site still passes eventName and no longer lines up with the method. Update the call sites so they pass the event with the current parameter label, keeping the metrics and tags exactly as they are. Otherwise the project won't compile against the updated logger.

In selectPpsResult, the visit reason picker calls datadogLogger.logIncrement three times, each with the named argument eventName. One call records SELECTED_VR_OR_SPECIALTY with a "tag:" tag built from the category name, which is still just "tag:" when the category is null. The other two record VISIT_REASON_PICKER_TAPPED_PPS_RESULT and VISIT_REASON_PICKER_TAPPED_SPECIALTY. The logger's parameter is now called name, so the eventName label no longer resolves. I'm only relabelling the argument. I'm not switching to positional arguments, because the named form keeps the call readable when tags follow.

The same rename runs through many other callers: the intake, filter, sign-in, timeslot, PIN, delete-account, insurance picker, autofill and AI chat loggers. It probably reaches further, so I need to search the project for any remaining eventName = usages, fakes and test verifications included. Nothing about behaviour changes here. Existing tests should still confirm that each branch sends the same metric name and tags, including the bare "tag:" when the category is null.